The countdown view keeps running its timer after it leaves the screen, for example when scrolled out of a list or when its screen is torn down. That wastes work and can fire callbacks for a view nobody sees. When it comes back, the countdown should resume with the correct remaining time, as if it had kept counting. Calling start again should restart cleanly rather than stack a second run.

Today start() simply calls timer.start() on the CountDownTimer built by createTimer() from timeMillis. Nothing cancels it, so it keeps ticking while the view is detached and keeps calling updateFields and the listener. Calling start() twice also starts it again without cancelling the earlier run first. I want to cancel in onDetachedFromWindow. On reattach, a running countdown should pick up where real time says it should be. For that I record an absolute deadline with SystemClock.elapsedRealtime() when start() runs. The wall clock could jump, and counting the ticks I missed while detached would drift.

To track state I add a running flag. It goes true in start() and false in onFinish(). In onAttachedToWindow, if it is still running, I briefly set timeMillis to the remaining time, rebuild through createTimer(), and then restore the configured duration, so a later start() uses the full length again. I still need to check whether createTimer() starts the timer itself. If it does not, the rebuilt timer may not resume on its own. I also need to handle the case where the deadline has already passed while detached. Tests should cover detach then reattach, with the display showing the right remaining time, a double start() giving a single run, and onFinish clearing the running state.